Several list, grid and banner adapters bind their images through a null check whose two branches do the same thing: load the URL, or load null to clear a recycled view. This is noise that hides the intended behaviour. Collapse it so every adapter binds its image the same plain way.

In ProductRelationGridViewAdapter's getView, the image binding checks whether getImage() is null. If it is not, it calls ImageLoader.getInstance().displayImage with the URL. If it is, it calls the same method with a literal null. Both branches pass exactly the value that getImage() returned, so the condition decides nothing. The comment claims the null path "skips loading", but it still calls displayImage and relies on it to clear what a recycled row showed before. The single call already does that, so I'm dropping the branch and rewording the comment to say only that a null URL clears the old image.

The same redundant pattern sits in ShopSearchAdapter, ShopSearchGridViewAdapter and DynamicBannersViewFlowAdapter, each built around ImageLoader, and in ShopArticleImgAdapter, built around Glide's load with placeholder and error set. Each of these becomes one unconditional call. Nothing changes at runtime. A test should bind a row whose image is null after a row that had a URL, and check that the view no longer shows the previous picture.